The adapter and activity tests hard-code a local server address and port in the URLs they feed in and assert on. Those literals repeat configuration that the app already defines in its helper class. If the configured address changes, the tests will still pass against a stale host, or they will break for no real reason. The tests should build their URLs from the app's own configured base addresses.

Right now the list adapter test builds a press clipping with a literal profile-image URL that points at a loopback address and port. The ticket test sets a link with a literal tickets URL on the same host. The video web view test in the splash screen tests does the same with literal sponsor and exhibitor URLs, and it asserts that the web view loaded that literal. Each of these copies configuration by hand. UtilityEventApp already exposes BASE_URL and URL_FOR_DOWNLOAD_PROFILE_IMAGE. I'll build the test values from those constants by appending only the path suffix: "none.jpg", "tickets/101", "sponsor" and "exhibitor". That needs an import of UtilityEventApp in the adapter test file. The splash test probably already has it or needs it too, which I should check.

I prefer reusing the constants over a test-only base string, because the point is to keep the tests in step with whatever the app is configured for. The catch is trailing slashes. Concatenating bare suffixes assumes BASE_URL and the profile-image URL end in a slash, so I should confirm that in the helper. The web view assertion has to use the same expression as the extra, so both sides change together. The behaviour under test stays as before: clicking a clipping opens its detail screen, ticket rows are labelled, and the web view loads the sponsor URL. Only the source of the URLs moves.